ScopeCloseable still relies on the project's own scope abstractions (ScopeContext, ContextOwner, CancellableJob). So it cannot be handed to code that expects a real kotlinx.coroutines scope. It should act as a standard CoroutineScope, and closing it should still cancel the scope's job.

Right now ScopeCloseable holds a ScopeContext and implements ContextOwner through getScopeContext. Its close looks up a CancellableJob by CancellableJob.KEY and cancels it with a null cause. If there is no job, close does nothing. This is the same shape as kotlinx.coroutines, just under homegrown names. The related task class is moving from BaseCoroutine to AbstractCoroutine with a kotlin CoroutineContext, so this wrapper should move the same way. Otherwise the two sides won't fit together.

I'll type the field and constructor as CoroutineContext and implement CoroutineScope through getCoroutineContext. In close I'll look up Job.Key and call cancel(null). I'll keep the null check, so a context without a job still closes as a no-op. Callers that build ScopeCloseable or call getScopeContext probably need updating and should be checked. A test should pin two things: closing cancels the context's Job, and closing a job-less context does not throw.